The feeding landing screen's solid-food loader never goes away: whenever the loader manager resets it, it is immediately started again. The count keeps refreshing even after the loader is meant to be torn down. A reset should leave the loader gone until the screen deliberately initialises it again.

Right now `onLoaderReset` calls `restartLoader` with `SOLID_FOOD_LOADER_ID` and the fragment as callbacks. The existing comment admits the catch: the loader manager is supposed to remove the loader only through `destroyLoader`, yet every reset brings it straight back. So a destroy or teardown can never actually release the loader, and the cursor query keeps running. The fix is to make `onLoaderReset` do nothing. The usual job of a reset callback is to drop references to the old cursor, and this fragment probably holds none needing release here. That still needs a look, e.g. whether an adapter must be swapped to null.

The comment on `SOLID_FOOD_LOADER_ID` lists restart as one of its users, so it must drop that mention. A test should check two things: after a reset or `destroyLoader`, no loader exists for that id, and initialising it again still produces a cursor through `onCreateLoader`.